The cart tests only drive the cart's view model directly. Nothing checks the real journey a customer takes: starting the app signed in with items in the cart, opening the cart from the start screen, and tapping CONFIRM ORDER to reach checkout. If that button stops leading to checkout, for example because the bar with the order sum is laid out wrongly, the tests would stay green. I want a test that goes from app start, through the visible UI, to the checkout screen. The cart test class should also use the shared phone-style test harness instead of its own setup and teardown.

The test class currently starts the app under test itself in a @Before method, calling AppUnderTest.start(). It tears things down in an @After method with stopKoin() and ShopServer.stop(). Every test in it works through Koin-provided view models, such as the product page and the cart's onEvent with quantity changes. None of them renders the Compose UI or taps anything. So the CONFIRM ORDER path, from cart screen to checkout, has no coverage at all.

To drive the real screens I need a Compose rule and a way to launch the app's activity. The project has an OnAPhone base class that probably provides exactly that: a `compose` rule, a `launch(...)` helper that returns something closeable, and a `shows(text)` wait. It probably also does the start and stop work that this class repeats by hand. I'll extend that base and drop the local @Before/@After, along with the now-unused After, Before and stopKoin imports. I still need to check that OnAPhone's lifecycle really covers AppUnderTest.start, stopping Koin and stopping ShopServer, so that the existing tests keep their environment.

For the new test, I set up the state through the repositories, not the UI. I mark first-start-after-auth as false in AuthDB so no onboarding interferes. Then I sign in with AuthRepository.signIn using AppUnderTest.PHONE, and verify with the OTP that ShopServer.lastOtpFor returns, wrapped in VerifyOtpModel. Last, I add two products through CartRepository.addOnCart (ids 1 and 5, with 101). Each call uses getOrThrow so a setup failure shows up clearly, not as a confusing UI timeout. Doing this inside runBlocking keeps it ordered before launch.

Next I launch with no deep link and wait for "Смартфони" to confirm the start screen is up. I tap the "CART TITLE" node, wait for "CONFIRM ORDER", and tap it. Finding these by text is brittle if the labels change. But it matches how a customer sees the screen, and these texts probably come from the test's string resources. For the assertion I don't look for a checkout screen label. Instead I wait, up to 10 seconds, until AppNavigator's state.currentRoute is a CheckoutRoute. That pins down the navigation outcome itself, whatever checkout ends up rendering.

One edge case matters here. The confirm bar shows the order sum, and under Robolectric's default legacy graphics, text measuring may not behave as on a phone. The button might then be laid out so that the tap misses it or it never appears. I annotate the test with @GraphicsMode(NATIVE) so the layout is measured realistically. I limit it to this test only, since native graphics cost time and the other tests don't render anything.

The new test pins down a few things. With a signed-in user and a non-empty cart, CONFIRM ORDER is visible and reachable from app start. Tapping it really moves navigation to checkout. The existing view-model tests should keep passing under the new base class, which is the check that the shared harness replaces the old setup correctly.